In NodeRenderer, the integer passed to TreeNodeWrapperView is held in a field called layoutId, but the wrapper treats it as a style for the node's container, not a layout. The misleading name invites callers to pass layout resources. The field should clearly say what it configures.

Right now NodeRenderer keeps a public int layoutId. When it builds the node view, it copies that field into a local named i and passes it to the TreeNodeWrapperView constructor along with the context. That second argument probably sets a style or theme for the container that wraps each node's view, not a layout to inflate. So a caller reading "layoutId" would likely pass an R.layout value and get the wrong styling or nothing at all. I'll rename the field to containerStyle and pass it straight to the constructor, which also gets rid of the pointless local.

It's only a rename and the value reaching TreeNodeWrapperView doesn't change, so behaviour stays the same. The field is public, though, so anything that assigns layoutId will stop compiling. The tree view or the renderer setup code probably sets it, and I still need to check those call sites. A test should confirm that a style set on the renderer is the value handed to the wrapper.